In AddFriendVerificationActivity, the private method that sends the friend request is named unsubscribeAll. It unsubscribes nothing, so readers of the confirm-button handler are misled about what happens on tap. The method should be renamed to describe what it does, with no change in behaviour.

The private method currently called unsubscribeAll calls HttpMethods.getInstance().applyFriend with a Subscriber<ApiResponse>. Its doc comment already says it sends the friend request with source, token, target id and message text, and that it re-enables the button on completion or error. The click handler disables operationConfirmPublishpost and then calls it. That name is probably misleading for anyone who looks only at the call site. The same misleading name appears on unrelated helpers in other activities, each of which is getting its own descriptive name. I'll call this one sendFriendRequest, which matches its doc comment.

The method is private, so the only caller I have to update is the confirm case in onClick. I should still search the rest of this class for other mentions of the old name, including comments. Behaviour stays exactly the same: the button is disabled before the call and the same subscriber is passed. So no new test is needed beyond checking that it still compiles and that tapping confirm still disables the button and sends one request.